Callers that need to know which stream a channel will actually play each re-derive the choice. Each one risks disagreeing with what live playback picks, especially in power-saving mode, where the sub stream is used. The choice should come from one shared rule that matches live playback. That way, features such as human-track support checks reason about the same stream the player opens.

Live playback already picks a stream: per the comment I'm writing, createLiveSource takes the first clarity, and in saving mode it prefers the non-main stream. Other code that needs "the clarity this channel plays" has no shared entry point. It probably duplicates or approximates that logic. I want a static helper on PlaySourceFactory, callable from Java via @JvmStatic. In saving mode it returns the first clarity whose isMainStream is false. Otherwise, or when no sub stream exists, it returns the first clarity. For an empty list it returns getDefaultClarity(). The helper takes channelUuid but does not use it yet. I keep it in the signature for callers and possible future per-channel rules.

Edge cases a test should pin down are an empty list, saving mode with only main streams, saving mode with a sub stream listed after the main one, and non-saving mode ignoring sub streams. I still need to check that createLiveSource really orders its fallback the same way. If it does, I could make it call this helper so the two can't drift apart.